Hand-written production factories report their annotation names in short form, for example "location", in the type they return from getType(). The rest of the runtime expects fully qualified annotation names such as "core:location". Reflection and comparisons over these signatures can then fail to match. Every such factory should report qualified names.

The Factory for PsynBaseColAttributeDef builds a FunctionTypeRep for silver:modification:collection:synBaseColAttributeDef. It has three children, DefLHS, QNameAttrOccur and Expr, and one annotation of type core:Location. That annotation is named by the bare string "location", while its type is already written fully qualified as "core:Location". Anything that matches annotation names against the qualified form probably treats this signature as different from the generated ones, or fails to find the annotation. The fix is to name it "core:location".

The types and positional order stay the same, so annotations[0] keeps lining up. I could normalise names inside FunctionTypeRep instead, but that hides the mismatch, and I can't tell which namespace a bare name belongs to. For example, genName in PnameRef belongs to silver:extension:strategyattr, not core. So each hand-written factory needs fixing: PsynAppendColAttributeDef, PattachNoteStmt, PexprOperator, PcaseExpr, PprodPattern and others. A test should check that getType() reports "core:location" for these factories.